Filter previews in the filter picker are generated on a background thread that appends each bitmap directly to the adapter's list, while the UI thread reads that same list in getView. This unsynchronized access can cause crashes or wrong previews. Previews should appear reliably, in order, without cross-thread list access.

Right now generateFilterBitmaps replaces rsList with a fresh ArrayList, then starts a thread that applies each filter through gpuImage and calls rsList.add(bm) straight from that worker, followed by handler.sendEmptyMessage(MSG_WHAT_GENERATE_UPDATE). getView reads rsList on the UI thread, so an ArrayList is being mutated and read concurrently with no synchronization. Size and contents can be inconsistent. If generateFilterBitmaps runs again while a previous thread is still going, the old thread writes into whatever rsList currently points to.

I'll keep the bitmap work on the worker and post each add to the handler, so the list is only touched on the handler's thread. Presumably that is the UI thread, but that still needs checking. I capture the list in a final local, previews, so a stale run keeps writing to its own list rather than a newer one. The add is posted before the update message on the same handler, so ordering probably holds and getView sees the new item by refresh time. A test should confirm index i still matches filterUris position i, and that a regeneration mid-run doesn't mix old previews into the new list.